PurchasedPriceAmountDocument no longer loads. Its schema type handle does not match the handle names in the current compiled type system, so class initialisation fails and every parse or Factory call on it fails too. It needs to resolve its type again, in line with the other regenerated bean interfaces.

Right now the static `type` field in PurchasedPriceAmountDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("purchasedpriceamountfd04doctype")`. The interface's own comment says that if this lookup fails, initialisation fails, and every later use fails with it. The compiled type system now names this document's type `purchasedpriceamountff17doctype`, so the old suffix no longer resolves. I only need to change the handle string. The type system name stays the same, and the sibling interfaces (LotDocument, LongitudeDocument, NameDocument, ItemType and the rest) get the same kind of suffix update against that unchanged system name.

I am not changing how the type is looked up, for example by name. Every generated interface here uses handles, and the Factory methods depend on this field. The remaining interfaces that are not yet updated still need a check to make sure none keeps a stale handle. A test should load PurchasedPriceAmountDocument, assert that `type` is non-null, and parse a minimal document through its Factory.